When the invite screen is already open and the user picks "Invite user" from the drawer again, the app tries to add the invite fragment a second time. Choosing the entry again should leave the single existing invite screen in place, with no duplicate and no failure.

In MainFragment, the handler for the invite drawer entry calls drawerSelectionHelper?.a(). It then always begins a transaction that adds the invite fragment to R.id.fragment_container under the tag "invite_login_fragment". If that same fragment instance is already added, this either stacks a second copy or fails, because an instance that is already attached cannot be added again. The simplest fix is to return early when fragment.isAdded. I keep the check after the drawer selection call so the drawer state still updates. Looking the fragment up by tag would also work, but isAdded is enough here, since the code already holds the instance it would be adding.

For the test, in InviteSendFragmentTest I open the invite screen and take the MainActivity. I click the invite_user entry in the drawer slider through HomeScreenTest's helpers and idle the main looper. Then I assert with assertSame that findFragmentByTag("invite_login_fragment") still returns the original fragment instance.